The decoder and writer function objects in the configuration repositories and recipes use meaningless parameter names like p0, p1 and p2. This makes them hard to read and maintain. They should have descriptive names that say what each argument is, with no change in behaviour.

In LinksRepository, the private LinksConfigDecoder implements Function1<String, LinksConfiguration> and decodes its string argument through ComponentSerializable.decodeFromString. The LinksConfigWriter object implements Function2 and calls writeToPath on the configuration with the file. Both name their parameters p1 and p2. These names carry no meaning, so readers have to check the function type to know which argument is which. I am renaming them to text, configuration and file. The bodies stay the same apart from using the new names.

The same naming problem exists in the decoders and writers of sibling recipes such as CoreRecipe and ColorsRecipe. I am applying the same names there so every file reads alike. Some of those use p0 and others p1, which is another reason to standardise. Renaming a parameter in an override does not change the signature. The only concern is callers that pass named arguments. Kotlin warns when an override's parameter names differ from the supertype's, but these are invoked through the function type, so that is probably harmless. No new test is needed beyond the existing decode and write round-trips, which should still pass unchanged.